PrefController has small readability problems. The storageObject helper calls its preference key parameter sexName, which is misleading because it is a generic key for any serialized object. A tag-joining routine also makes a redundant toString call. Both should be cleaned up without changing behaviour, so the code reads accurately.

Right now storageObject serializes the model with ObjectOutputStream, Base64-encodes the bytes and writes the string into the SharedPreferences file under the parameter sexName. That name probably comes from one early caller that stored something sex-related. For a generic helper it suggests a meaning it doesn't have. I'm renaming it to keyName, which describes how it is used in putString. The method is private and the parameter is positional, so callers don't change. In the tag-joining code, StringBuilder.substring already returns a String, so the trailing toString does nothing and I'm dropping it.

Neither edit should change behaviour. The same key is written, and the joined string still loses its last comma. I'm making similar naming and constant cleanups elsewhere, such as the Toast durations and the SDK version checks. A test only needs to confirm that a stored object reads back under the same key and that the joined tags string has no trailing comma.